In the interval lists, deleting an entry right after reordering by drag and drop does not reliably act on the row the user tapped, because the list on screen can fall out of step with what was saved. After a reorder, delete should remove exactly the tapped entry and leave the rest in the new order.

After a drop, the Update_DB, Update_DB2 and Update_DB3 tasks write the adapter's in-memory order to the database, but the adapters keep their old item objects. Those objects probably still carry stale position or ordering data, so a later delete can hit the wrong row or leave the list out of sync. I'll add an onPostExecute to each task that clears its adapter and reloads it from storage through the existing getters for the Tabata, Rounds and Stopwatch lists. That way the saved order becomes the single source of truth, and I don't have to patch item fields by hand in three places.

The current test deletes first and drags afterwards, so it never covers the failing order. I'll change it to drag "C" below "B*" and check for B*, C, A. Then it deletes row 1 and, after idling so the refresh can land, expects B*, A. The reload runs asynchronously, so the test's idle time has to cover it.